The editor's swatch and panel click handlers refer to buttons by misleading names. The fragment field that actually resets to the primary tint when a colour is chosen is called `saveFab`, and the button shown while picking is called `editButton`. Both names hide what these controls do. The goal is code where each button is called by its role, with no change in behaviour.

When a swatch is selected, SwatchSelectListener turns off `pickColor`, loads the selected colour into the colour buffer and hides `fragment.editButton`. It then gives `fragment.saveFab` the colorPrimary/colorOnPrimary tints and gives `targets.eraserButton` the secondary pair. That button behaves as the brush, and the hidden button is the add-colour control, so the names mislead anyone reading the tint resets. I am renaming the fragment fields to `brushButton` and `addColorButton` and updating the comments. This is better than only adding comments, because PanelToggleListener and the Kotlin ClickDispatcher use both fields and ColorChooserCallback uses `saveFab`, and all need to match.

The rename also touches the other handlers. ClickDispatcher's `payload`/`extra` become `eraserButton`/`pickButton`, and ColorChooserCallback's `primaryButton`/`secondaryButton` get the same names. The EditorFragment declarations and wherever these handlers are constructed probably need to change too, and I still need to check them. Behaviour must not change: the same visibility and tint values go to the same views. A test should check that selecting a swatch hides the add-colour button and gives the brush button the primary tint.